BitmapLoader fetches an image as a Bitmap through a chain of unclear short-named image-library calls: hand-assigned builder fields, an opaque target, and a raw cast on the result. It is hard to read and breaks whenever those names shift. It should load the bitmap synchronously at full size through Glide's public API, with behaviour unchanged.

Right now BitmapLoader gets a request manager from d.b.a.b_2.d(context) and builds a g_2 for Bitmap.class by hand. It sets the fields T and W directly, creates a d_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE (original size) and starts it with an e_2.b executor. Then it blocks on get() and casts the result to Bitmap. Nobody can tell what T, W or e_2.b mean. The same kind of cleanup is happening next door: ProfileLoadListener now uses Glide.with(...).load(...).into(...), so this file should use the real API too.

The public equivalent is Glide.with(context).asBitmap().load(imageURL).submit(). submit() with no arguments requests the original size, which matches the MIN_VALUE target. It returns a FutureTarget<Bitmap>, so the cast goes away. The surrounding behaviour stays as it is: get() still blocks the background thread, and failures are still only logged and leave bitmap null. The FileUtils import moves to app.util, so I need to check that the other helpers it calls still resolve. A test should confirm that a valid URL yields a full-size bitmap and that a bad URL leaves bitmap null without crashing.